Several helpers in FileUtils fail on ordinary inputs. Asking for the extension of a file whose name has no dot throws instead of answering. Stripping the extension from such a name also throws. Measuring the size of something that is not a readable directory crashes. Copying a file or reading one into a string leaks open streams whenever an exception happens partway through. I want these helpers to handle those cases gracefully. A name without a dot should have an empty extension and come back unchanged when stripped. An unlistable folder should count as size zero. Streams should always be closed, while the existing return values stay the same.

Today getFileExtension and getFileNameWithoutExtension call substring with the result of lastIndexOf("."). When the name has no dot, that result is -1 and substring throws. The comments even say so. getFolderSize loops straight over folder.listFiles(), which returns null for non-directories and on I/O errors, so the loop throws. The copy method and readfileToString open their streams in a plain try and close them only at the end of the happy path. Any exception in between skips the close calls, and the method then returns false or null with the handles left open.

For the name helpers I want to keep the current semantics for names that do have a dot, so that "a.tar.gz" still gives ".gz" and "a.tar". I only add an early return when lastIndexOf is negative: an empty string for the extension and the whole name for the base. I considered looking for the first dot instead, but that would change results for multi-dot names, and callers probably rely on the last-dot behaviour. For getFolderSize, returning the running total (zero) on a null listing treats an unreadable or non-directory path as empty. That matches the documented return of a size in bytes better than throwing. The recursive calls get the same protection for free.

For the stream methods, try-with-resources is the natural fit. It closes both resources in reverse order on every path, including when an exception is thrown, and it lets me drop the manual close calls. The existing catch blocks still return false or null. In readfileToString both the FileInputStream and the wrapping BufferedReader become resources. Closing the reader also closes the underlying stream, and the second close is harmless. The platform default charset and the trailing newline per line stay as they are. I update the comments to describe the new behaviour. Other callers may have worked around the old exceptions, and that probably deserves a look.

Tests should pin down several cases. A dotless name gives "" as its extension and itself as its base name. "a.tar.gz" still yields ".gz" and "a.tar". getFolderSize on a regular file or a missing path returns 0. Copying and reading a normal file still succeed. A failed copy, for example into a nonexistent directory, returns false without throwing, and reading a missing file returns null.